AnimationVector3D breaks the equals/hashCode contract. Two vectors that differ only by a component being -0.0 versus 0.0 count as equal, yet they get different hash codes. This makes hash-based maps and sets treat equal vectors inconsistently. Equal vectors should always hash the same.

Today hashCode passes v1 and v3 straight into Float.hashCode and passes v2 into StringFormat.mixHash, with multiplier 31. Float.hashCode works on the bit pattern, so -0.0F and 0.0F give different values. I take it that equals compares the components numerically, where -0.0 == 0.0 holds. That is where the mismatch comes from. I don't want to change equals, because treating the two zeros as the same vector is the behaviour callers expect. So hashCode has to fold negative zero into positive zero first. Adding 0.0F to each component does that without a branch: -0.0F + 0.0F yields 0.0F, and every other value, NaN included, stays as it is. The combining structure and the multiplier stay the same.

The sibling vector classes probably have the same flaw and need the same treatment, so I still need to check them. A test should build two 3D vectors that differ only in the sign of a zero component, once for each of v1, v2 and v3, and assert that they are equal and have identical hash codes.